The refill-day check is written out twice. checkFullPower in NaturalSelection builds the stored KEY_TIME_0..2 date and today's date as yyyymmdd numbers, and the no-life popup does the same to compute its countdown. Two copies of this date arithmetic can drift apart, and then the countdown and the actual LIFE refill would disagree about whether the refill day has passed. Both places should use one shared earlier/same/later comparison of the stored refill day against today, with behaviour unchanged.

Right now checkFullPower combines MoneyManager.KEY_TIME_0, KEY_TIME_1 and KEY_TIME_2 into one yyyymmdd integer. It does the same with getTime()[0..2] and compares them. A stored day before today refills LIFE by 6 at once. On the same day it goes on to compare the hour, then the minutes of the day. The popup repeats the same two expressions. It zeroes the countdown when the day is earlier and adds 24*60 minutes when the stored day is later. I want a single public method on the game object, compareRefillDay, that returns the result of Integer.compare on those two numbers. Then checkFullPower tests below zero or equal to zero, and the popup tests below zero or above zero.

Returning a three-way int rather than two booleans covers both callers' needs with one call. It also calls getTime() once for the date part instead of three times, which can't straddle a second boundary between reads. The hour/minute/second logic stays where it is. The popup change has to happen together with this, since it calls game.compareRefillDay(). Tests should pin down earlier, same and later days, including month and year rollovers, for example stored Dec 31 against Jan 1. They should also check that the popup's extra day of minutes appears only when the stored day is later.